Some helper names used across the spell and attribute code are misleading. Passive.removePassive only strips the Passive state when it applies, yet reads as if it always does. The animation factory methods have "GameObjects" in their names even when they get a single id. Callers should use names that match the behaviour, for readability.

In PoisonCloudSpell, each object in the area goes through Passive.removePassive. When that returns true, the spell sends an UpdateGameObjectsBoardEvent so the unit is redrawn. The boolean already tells us the removal is conditional, but the name hides that. I'm renaming the call to removePassiveIfNeeded so the conditional reads at the call site. I'm keeping the boolean-returning method and the redraw-on-true flow rather than adding a separate check-then-remove pair, because every caller already relies on that pattern. The poison animation factory call moves from createPoisonGameObjectsAnimationEvent to createPoisonGameObjectAnimationEvent, with the same array of ids. That matches the singular-named family that ChillTouchSpell and Loot call with one id.

This is a pure rename, so every caller must move together. PoisonAura, FireGrenadeSpell, ChillTouchSpell and Loot are among them, and any others still need a search. Behaviour must not change. A test should confirm that a passive target still gets a board update when its Passive state is removed, and that the poison animation still carries all the affected ids.